List screens built on the base adapter cannot tell when the user has scrolled to the very end or the very beginning of the list and stopped. Callers want a notification when scrolling settles at the bottom or top, for example to trigger load-more or refresh.

Right now onScrollStateChanged in ABaseAdapter forwards the event to onAdapterScrollListener if one is set. On SCROLL_STATE_IDLE it clears isScrolling and calls notifyDataSetChanged, so visible rows rebind in their non-scrolling form. Otherwise it sets isScrolling. Nothing tells the listener where the list came to rest, so each screen would have to compare positions itself. The idle branch is the natural place to do that check, because the adapter already reacts to the stop there.

I'll give the listener two new callbacks, onBottomWhenScrollIdle and onTopWhenScrollIdle. After the rebind, I fire the bottom one when view.getLastVisiblePosition() equals view.getCount() - 1, and the top one when getFirstVisiblePosition() is 0. Each call needs its own null check on the listener. A short list fits on screen and satisfies both conditions, so both callbacks fire; that seems acceptable. The listener interface has to gain both methods, and probably every existing implementer needs updating. Tests should check bottom-only, top-only and both at idle, no callbacks while still scrolling, and no crash when the listener is null.